When a mock order moves into a completed state, the order content screen opens with stale data: it gets the order from before the state change, not the freshly loaded one. The delayed cleanup that removes the finished mock order also reads whatever order is current when it fires a second later, so it can delete the wrong record. The completed screen should show the updated order, and cleanup should remove exactly the order that just finished.

In changeOrderState I load findNewOrder from the database, then branch on state: feedback, complete, cancel, or a plain status refresh. The static _ORDER is only replaced with findNewOrder at the very end. So the complete branch hands gotoOrderContentActivity the previous _ORDER, a snapshot from before this transition. deleteMockOrder checks _ORDER for null, then schedules a delete one second later on an io thread, and the callback dereferences _ORDER when it runs. That works today only because the assignment at the end lands before the delay expires. If another changeOrderState call, or anything else, reassigns _ORDER within that second, the wrong id is deleted. If _ORDER becomes null, the callback throws.

My fix is to assign _ORDER = findNewOrder right after the null check and the log line, before any branch runs. Then every branch, including executeCancelOrder and the fragment refresh, probably sees the current order, and the trailing assignment goes away. The complete branch passes findNewOrder directly. In deleteMockOrder I capture _ORDER into a final local when I schedule the delete, so the callback deletes that order no matter what _ORDER holds later. I need to check that executeCancelOrder and refreshViewByStatus don't depend on _ORDER still being the old value. A test should drive a complete transition and assert the activity receives the new order. It should also reassign _ORDER within the delay and assert the original id is the one deleted.